The publish and preview view callbacks have misleading names. The publish screen's view still uses recharge-record names such as showRecord, showEmpty and hideLoading. The preview screen's callbacks are named pause, play and seekTo, but they really show loading and record progress. Each callback should be named for what it does, so the presenter code reads correctly and nobody wires in the wrong behaviour.

VideoCreatePresenter drives the publish screen through RechargeView. When the recorder is still encoding, it calls showEmpty, which PublishActivity implements as showing the progress dialog. When encoding is done, or the recording finishes, it calls hideLoading, which dismisses the dialog and sets up publishParam. After publishing it calls showRecord(form), and form is null when no share flag is set. The names come from an unrelated recharge screen, so reading finishRecording tells you nothing. I'll rename them to showEncodingProgress, onEncodingDone and onPublished. I'll also fix the javadoc that says showRecord gets null.

This is a pure rename and behaviour must stay the same. The null check in PublishActivity stays, as does the recording flag logic. PlayerView gets the same treatment. PreviewActivity, PreviewHandler's calls, and the comments that mention hideLoading all need updating. Other implementers of these interfaces still need a look. A test should check that the encoding path still toggles the dialog and that onPublished still receives null when no flags are set.